The link/menu screen has no event trigger of its own, unlike the back button, exit modal, video back button and welcome screens. So screen events from that menu are not fired or tracked the same way. The menu should emit its events like the other screens so analytics stay consistent.

The screens Koin module registers each screen event trigger as a single: BackButtonEventTrigger, ExitModalEventTrigger, VideoBackButtonTrigger and WelcomeScreenEventTrigger. Each is built with one injected dependency via get(), which is probably the event manager or handler. Nothing is wired up for the link menu, so that screen has no trigger to inject. I'm adding a LinkMenuEventTrigger class in the screeneventtriggers package and registering it here as a single, next to the others, so it lives as one instance for the app.

Unlike its siblings, this trigger needs a Context, probably to resolve string resources for event labels. So I pass androidContext() from Koin's Android extension rather than get() for that parameter, and that needs the import. This only works if androidContext is set up in startKoin, which I should confirm. Whatever screen shows the link menu still has to inject and call the trigger. A test should check that the module resolves LinkMenuEventTrigger with a context supplied and that it fires the expected event.